When a local notification is scheduled, the background scheduling task always reports failure, even though the alarm is set and the SKU tracking is saved. Callers that check the outcome see a false negative. Scheduling should report success once it actually succeeds.

In LocalPushManager the background work sets up the alarm and then calls SaveNotificationInfo(sku, pushID) after the notification is queued. It then returns result, but nothing on that path ever sets result to true. The completion step therefore gets false, and the "in onPostExecute done result true" message never appears, even though the alarm exists. The fix that fits the existing flow is to set result = true right after SaveNotificationInfo succeeds. That way success is reported only once tracking is saved, not sooner. I will leave any earlier failure paths as they are, but they still need a look to confirm they keep returning false.

The existing test, scheduleSetsAnAlarmForTheReceiverAndRecordsTheSku, checks the scheduled alarm and the recorded SKU but not the reported result, so it never catches this. I want it to also capture System.out around ScheduleNotification. Because onPostExecute runs on the main looper, the test has to idle it with shadowOf(Looper.getMainLooper()).idle() before restoring the original stream. It then asserts that the captured output contains the success message, and it uses the captured text as the failure message so a failure is easy to read.